A B2C visit to a customer created on the phone and checked in before the customer reaches the server fails to sync properly. When the customer later gets its server id, its order lines stay under the old local id. The visit should then reach the server under the customer's server id.

When the network worker learns a lead's server id, it repoints only some tables from the dummy local id to the real one: the item store, progress and schedule. The order lines in priromex_order_details still carry the old lead_id. The visit sync sends them after this step, so it sends them under an id the server doesn't know. The same gap probably exists for calendar events, call records, record and config rows, so the worker has to repoint all of them in the same branch. In this DAO I need one bulk UPDATE keyed on lead_id, not on the row id that updateQuantity uses. I'll add it to the OrderRecordDao interface too.

The argument order is newId then oldId, which matches the recordDao and callRecordDao calls, so a swap would silently update nothing. If a lead has no lines, the update touches zero rows, and that is harmless. The test creates an unsynced customer and takes its order while the server is unreachable. It should check that the lines reach the server under the customer's server id.